The preload manager's diagnostic logs identify each ad loader through an accessor that no longer matches how loaders are identified in the rest of the ad stack. Loader accessors are being renamed across the codebase (source name, eCPM, position config and so on), and this class still uses the old key accessor in its request, selection and range log lines. Every one of those lines should name the loader by its current identifier, so the project builds and preload logs can be matched against other components' logs. Preload behaviour must not change.

AdPreloadManager logs the loader in several places. When it walks the queue and finds an item already marked `requested`, it logs at debug level with `buildStatus(item.loader)`. When it sends a new request through an `AdChannel`, it sets the preload state to `stateRequesting`, flips `item.requested`, schedules a timeout and logs at info level. The other branch logs at debug level. The selection loop logs loaded, not-yet-loaded and unready items. The method that computes the `[start, end]` priority range logs the next loader with its source name. All of these messages build the loader's identity from `item.loader.getLoaderKey()` (or `next.loader.getLoaderKey()`).

The loader's accessor surface is being renamed as a group. Related classes move from `getLoaderName` to `getSourceName`, from `getScore` to `getEcpm`, and from `getAdData` to `getPositionConfig`. The loader identifier is probably going the same way, with `getLoaderKey` replaced by `getLoaderId`. If so, this file stops compiling until its call sites follow. Even apart from the build, I want every log line in the ad pipeline to print the same identifier, so a loader can be traced from dispatch through preload to cache.

I could keep a deprecated `getLoaderKey` that forwards to the new accessor and leave this file alone. That only postpones the rename and leaves two names for one concept. The other classes in the rename switch their callers directly, so I do the same here and call `getLoaderId()` at each site. I only change the method named in the concatenation. The surrounding `TextCodec.decode` pieces, `logPrefix`, the tag arguments (`debugTag` for some lines, `appId` for others), and the `priority`, `adType`, channel-name and range values stay exactly as they are. The guards stay as well: `AppLogger.isEnabled()` in the request and range paths, `isLogEnabled()` in the selection loop. The info-level log after a channel request stays unguarded, as it is today.

Edge cases are limited because these calls sit only inside logging expressions. Control flow doesn't change: `selected = item` and `break` for a loaded item, `encounteredUnready = true` for the others, the `requested` set, the `scheduleTimeout` call and the `Math.min` range bound all stay put. One thing still needs a look. If `getLoaderId()` returns something different from what `getLoaderKey()` returned, for example a numeric id instead of a composite key, the log text changes even though behaviour doesn't. It should be non-null in every state these paths reach, including loaders that haven't loaded yet. Otherwise the string concatenation prints "null" rather than failing, which is harmless but not useful.

I also need to search for any remaining `getLoaderKey` callers elsewhere in the project, such as other preload or cache classes and tests, so the rename is complete and nothing breaks. The cache manager's sort is switching to `getEcpm`, and its comparator should be checked for consistency. That isn't something this file depends on.

A test should confirm that a preload cycle with a mix of requested, loaded and unready loaders produces the same selection, the same `requested` flags, the same timeout scheduling and the same `[start, end]` range as before. With logging enabled, it should also check that the emitted messages contain each loader's identifier. With logging disabled, the guarded debug paths should not call `buildStatus`.